The nested loops in DateSortActivity use `i2` as the inner index, both in the in-place integer sort and in the loop over the encoded byte buffer. Read next to `i`, `i2` looks like a second outer counter, so the loops are harder to follow. They should use the conventional inner-loop name, matching the rest of the project's sorting and encoding helpers, with no change in behaviour.

In the sort, the outer `while` walks `i` up to `numbers.length - 1`. The inner loop starts at `next = i + 1` and swaps whenever `numbers[i] > numbers[i2]`, so slot `i` ends up holding the smallest remaining value. The encoding loop reads each element of `buf` into `val` and, for negative bytes, adds 256 before writing the hex form. Neither loop is wrong; the trouble is only that `i2` reads as a sibling of `i`. I'll rename it to `j` in both places. In the encoding loop, `j` is declared inside the `for`, but Java would still reject it if an outer local `j` were in scope; I should still check the enclosing method for an existing `j`.

The bounds, the comparisons, the swap through `temp` and the signed-byte handling all stay exactly as they are. The same rename is being made in the sibling utility classes, which keeps the naming consistent. Existing tests should pass unchanged, and a quick check is worth keeping: unsorted arrays, including duplicates and length 0 or 1, still come out ascending, and a multi-byte character still encodes to the same percent-escaped output.